The video playable currently builds and prepares its own media source inside play(). To do this it calls internal ExoPlayer methods directly: repeated thread checks and a private set-sources call. It also runs through a separate null-check helper and a provider lookup just to get a default source factory. That copy of the preparation logic drifts from the shared playable behaviour and breaks whenever the player library changes. Play should hand source building and starting to the common playable base, and the default builder should get its factory from the host's player view context. Mute, unmute, pause and audio focus should behave as they do today.

Today VideoPlayable.play() does several jobs. It works out whether the uri is new and resets the cached position for it. If the uri changed and the holder's factory is a ConfigurableMediaSourceFactory, it walks down to the upstream VideoConfigDataSourceFactory, sets configChanged and pushes videoConfig into it. When holder.mediaSource is null, it creates the source and prepares it through the internal player. That path calls verifyApplicationThread four times, wraps the source in a singleton list and calls setMediaSourcesInternal with a reset flag taken from resumeWindow == -1. Then it sets playWhenReady. This leans on ExoPlayer internals and copies what a shared base should own.

The shared playable base now has an open play() that takes the holder's player, builds the media source on first use and starts playback. So the cleanest fix is to make VideoPlayable's play() an override and call super.play() at the point where the hand-rolled preparation sits now. The uri bookkeeping before it stays, and the audio-focus handling after it stays. I prefer this to keeping the internal-player path behind a version check. That path is exactly the fragile part, and the base already covers "build once, then only resume". The existing comment about building the source once per holder still describes the behaviour, so I keep it.

The upstream config push goes away with this. The new default factory only wraps ExoPlayer's DefaultMediaSourceFactory and exposes no sourceBuilder or upstream factory to reach into. I still need to check whether anything else reads videoConfig to configure the data source. If something does, that has to be wired in somewhere else and cannot silently disappear. The videoConfig property itself stays on the class.

The rest of the change is mechanical. The PlayableChecks.checkNotNull calls become Kotlin's checkNotNull with the same message strings, which callers or logs may match on. They still throw when the player is null. getVolume/setVolume and setPlayWhenReady become the volume and playWhenReady properties on ExoPlayer. The host accessor is now getPlayerView(), both where the audio-focus handler is created lazily and in the builder. The builder now gets its factory from MediaSourceFactory.create on that view's context, in place of going through MediaSourceProviders. AudioFocusHandler's back-reference is now called listener, not callback, so pause() has to clear listener before dropping the handler. These renames have to match the other files: ActionHostView's getPlayerView, the new factory interface, and the AudioFocusHandler field. Every other caller of getHostView or of the old provider path needs a look too.

There are edge cases to keep. Mute and unmute compare the volume with != before setting it, so an already-muted player is not touched. Unmute still requests focus without checking SoundState, while play checks that the volume is above zero and that SoundState.enabled is set. Pause only sets playWhenReady to false when isPlaying(), but it always detaches and drops the focus handler, so the next play builds a new one. The one behaviour that shifts is inside super.play(): the base returns early if the player is null, but the checkNotNull just before it still throws first. That keeps the old failure mode for a missing player.

Tests should cover several things. Repeated play() calls on one holder build the media source only once and leave playWhenReady true. A new uri resets the cached position to 0. play() with a null player throws with the "Playable#play(): Player is null!" message. mute followed by unmute moves the volume between 0 and 1 and abandons focus, then requests it again. pause() clears the handler's listener and nulls audioFocusListener. build() with a host returns a playable whose factory produces a source for the given uri.